The shared network client is still exposed as `HttpClient2`. That name carries an unexplained numeric suffix, and it is used across caching, downloads, reporting, prefs and ad requests. Callers should refer to it by the plain name `HttpClient`, with no change in request behaviour.

In `NetworkStreamSource.fetch`, I build a GET `HttpRequest` and hand it to `HttpClient2.getInstance().enqueue(...)` with a `ResponseCallback`. The same singleton is reached under that suffixed name from `ResourceDownloader`, `ReportScheduler`, `MarketingInstallReporter`, `ClickReportHandler`, `RetryManager` and `AdRequester`. Those callers use `send`, `execute` and `enqueue`, some with a `Priority`. The client's name is the only problem. Request construction, method, body and callbacks all stay as they are.

I am renaming the class itself rather than adding a `HttpClient` wrapper or alias next to `HttpClient2`. Keeping both would leave two names for one singleton. Every reference has to move at the same time: the imports and the `getInstance()` calls here and in the other callers, plus any files I haven't opened yet. A project-wide search for `HttpClient2` should come back empty. I also need to check whether another `HttpClient` type is already imported in any of these files, because that would cause a name clash. `Request.HttpMethod2` keeps its own odd suffix for now. Compilation is the main check, together with an existing fetch test confirming the callback still fires.